The calendar fragment uses vague local variable names that make the date-marking code hard to follow. In the day-click handler the clicked cell is called `la`. In the two response handlers that mark course days, the date formatter is `format1` and each parsed date is `dte1`. None of these names say what the value is. I want them renamed so a reader can tell at a glance that one is the tapped day cell, one is a day-level date formatter and one is a course date. Behaviour must stay exactly the same.

In the click listener, the cell view `v` is cast to a TextView named `la`. Its tag is then checked against 1, and only those cells load that day's data. Further down, two response handlers each create a SimpleDateFormat for "yyyy-MM-dd" named `format1`. Each loops over the course times from `obj.getInfo().getTime()`, parses every entry into `dte1`, adds it to `circleList` and calls `adapter.notifyDataSetChanged()`. The only difference between the two handlers is that one clears `circleList` before the loop and the other does not. The names `la`, `format1` and `dte1` carry no meaning, and the numeric suffixes hint at siblings that do not exist.

I'll rename `la` to `dayView`, `format1` to `dayFormat` and `dte1` to `courseDate`. Each name describes what the value holds: the tapped day cell, a formatter at day precision, and a date taken from a course time. All three are locals scoped to their own block. That means the rename only has to be consistent inside each handler, and no other file is affected. I'm deliberately not folding the two near-identical loops into a shared helper, even though they invite it. The clear-versus-accumulate difference matters, and merging them would mix a behavioural change into what should be a pure rename.

There are no edge cases to reason about beyond making sure every use inside each block is renamed, because a missed one would simply fail to compile. Existing behaviour needs to be pinned down, not changed. A tap on a cell tagged 1 should still trigger a load. In the clearing handler, `circleList` should still contain exactly the parsed dates from that response. In the other handler it should still accumulate across calls. Unparseable course times should still be skipped by the ParseException catch.